The snack host in ParcelUtils can't read a snack's per-message options from InvestSnackConfig. It asks for placement, background colour, swipe, dismiss-on-click-outside and vertical alignment under its own names. Snacks need to honour their configured options instead of the host defaults.

InvestSnackConfig already holds every option the host needs: position, containerColor, swipeToDismiss, dismissIfClickOutside and messageVerticalAlignment. But AnimatedSnackbarHost in ParcelUtils reads them as placement, backgroundColor, swipeable, dismissible and alignment, so the config has nothing it can call. I'll add thin getters under those names that return the existing fields. Renaming the fields would break toString and any current callers, so aliases are the smaller step. The host's signature takes a uicore.VerticalAlign for alignment. messageVerticalAlignment's declared type isn't that, so the getter casts it. If a config ever carries some other alignment type, the cast throws ClassCastException, and I still need to check where that field gets set.

The Boolean getters can return null, so the host has to treat null as "use the default" and not unbox it. ActionCallback now exposes the snack's config through overrides, and the host probably casts that to InvestSnackConfig, which needs a look. A test should build a config with each option set and check that every getter returns its field. It should also check that null fields come back as null.